The attribute-definition dialog, like many other parts of the tester UI and its tests, looks up its labels with bare integer resource ids such as 155 or 180. Nobody can tell from the call site which text a number stands for. Nothing stops a number drifting away from the resource it was meant to fetch, and a mistyped id still compiles while showing the wrong label. I want every resource lookup in the dialog, and across the project, to say which string it means by name, with the displayed text unchanged.

Right now AttDefDialog builds its grid of labels by calling createLabel with Res.getString and a literal number for each caption. Name, column name, index, Java type and SQL type are 155 to 159. The updateable flag and attribute kind are 168 and 169, queriable and primary key 166 and 167, scale 160 and precision 165. The list-binding block uses 161 to 164, and the custom properties header uses 180 and 181. The numbers are out of display order, which shows how easy it is to grab the wrong one, and a reader has to open the resource table to learn what any of them says.

The cause is that Res exposes lookup only by index, so every caller hard-codes the index. That is the same problem the toolbar actions, the tab close/detach tooltips, GenericDialog's OK/Cancel buttons, the locale menu and the tests have. So I'm fixing it project-wide rather than only in this dialog. The fix is named int constants on Res, with names that follow the area of the UI: ATTR_DIALOG_NAME, ATTR_DIALOG_PROPERTY and so on here, MAIN_TOOLBAR_* and TREE_MENU_* elsewhere. Each constant has to hold exactly the number it replaces, so no text changes. I'm keeping getString(int) rather than switching to string keys or an enum. An int constant needs no change to the resource bundle layout or to AbstractJboAction's constructor, which already takes ints for tooltip ids. It also drops in with no change in behavior.

The constants must line up precisely with the old numbers, and that is where mistakes would hide. 180 and 181 are shared: the dialog's property/value header and NodePopupTest's table column names both use them. So the test must refer to the same ATTR_DIALOG_PROPERTY and ATTR_DIALOG_VALUE constants, plus PROP_PANEL_DESCRIPTION for 248. Some constants look as though they don't match their use, and I'll keep the value, not the name, authoritative. OperationsAction passes 34, which becomes MAIN_TOOLBAR_RELOAD_TIP. The tree property titles 187 to 189 get mixed-case names like TREE_amProperties. I'll leave both quirks as they are and only make sure each constant equals the number it replaces.

Nothing else in the dialog's logic moves. The LOV label still appears only when getLOVName is non-null. The MRU count, null-value flag and null-value text still appear only when the list binding definition is found through the iterator's view object. The property header still appears only when the properties table has at least one key. The string concatenation with an empty string that guards against null text stays too.

Beyond this file, every call site with a bare index needs the same treatment. That includes DebugAction, OperationsAction, PropertiesAction, LocaleSwitcher, ErrorHandler, JTTabbedPaneUI, AttrSelectionDialog, StructureForm and GenericDialog, plus tests such as LocaleSwitchTest, DetailFormTest and NodePopupTest. I still need to search the whole tree for remaining numeric getString calls and numeric tooltip ids so none are missed.

For testing, the existing UI tests are the right guard. They look up menus, buttons and table headers by resource text, so if a constant held the wrong number they would fail to find the component. A useful extra check pins each new constant to the value it replaces, or at least confirms that the resolved strings are unchanged for the dialog labels. A mismatch there would pass compilation silently.